Several fragments, including the user followers list, observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up. Updates can then run more than once or touch a dead view. Each observer should be tied to the current view's lifetime.

In UserFollowersFragment, setupObserver registers observers on getFollowersCreators, setFollowCreator and setUfollowCreator, and passes `this` as the owner. The fragment outlives its view. If setupObserver runs again on each view creation, which it probably does, every return from the back stack adds another observer while the old ones stay active until the fragment itself is destroyed. A follow or unfollow result can then be handled several times, and stale observers may reference views that no longer exist. Passing getViewLifecycleOwner() instead removes each observer when its view is destroyed. I still need to check that setupObserver is only called once a view exists, i.e. from onViewCreated or onActivityCreated and not from onCreate, because getViewLifecycleOwner() throws before that point.

The same pattern appears in CreatorsFragment, UserFollowingFragment, UserProfileFragment, FollowingToursTabFragment and CategoryFragment, so I switch all of them together. One side effect matters. A recreated view gets the latest value replayed to it, so any handler that appends to UI has to clear it first. CategoryFragment's chargeChipsTrending needs to clear chipGroupTrending before it adds chips. A test should navigate away from the followers fragment and back, then trigger a single follow and confirm it is handled once. It should also confirm that the trending chips are not duplicated after the view is recreated.